When the apply-record list is refreshed while a detail page opened from it is still pending, returning to the screen can crash or bump the view count on the wrong record. The remembered tapped row can point past the end of a list that shrank. After a refresh, coming back should never fail this way.

Today onResume checks clickPosition != -1 and then calls list.get(clickPosition) to read the view number and store it plus one. The existing comment already admits the weakness. If a refresh with requestCode == 101 runs between the click and the return, it clears list and fills it again from content. clickPosition still holds the old index. If the new list is too short to hold that index, the get fails. If it isn't, the count lands on whatever item now sits at that index.

The simplest fix is to reset clickPosition to -1 in the same branch that calls list.clear(). Then a refresh drops the pending bump, and onResume skips it. I could add a bounds check in onResume instead, but that would still increment the wrong item when the list has the same length or grows. Losing one local view increment after a refresh is acceptable, because the reloaded data probably already carries server counts. The comment in onResume should be updated to describe the new guarantee. A test should click an item, trigger a refresh with fewer items, resume, and expect no exception and no changed counts.